The own-account transfer (card top-up) screens don't work with data binding yet. Inflating the main transfer layout, the amount-entry and e-mail-entry sections, and the account list items gives no binding. These screens should inflate with working bindings, and the typed e-mail should reach the view model.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout id against each known layout in turn, ending with `R.layout.view_favourites`, and returns null when nothing matches. So `transfer_own_acc`, `layout_enter_amount`, `layout_enter_email` and `item_accounts` all come back with no binding, and any screen that uses them probably fails on first access. I'll add a branch for each one just before the final `return null`. That follows the existing single chain instead of creating a separate mapper. Some pairings look odd: `layout_enter_amount` maps to `TransferOwnAccBindingImpl`, and the e-mail layout maps to `TransferOwnAccBinding2`. The account items use the shared `MultiLayoutBinding` with kind 5, which is probably how it selects per-layout behaviour. I need to check that these constructors exist and match.

The e-mail field needs two-way binding. I'm adding case 14 to `MultiCallback`, which reads `inputField` and sets `viewModel.emailField`. The null-safe `viewModel?` call means a binding with no view model is simply ignored. Tests should check that each layout id returns a non-null binding of the intended class, and that text typed into the e-mail input updates `emailField`.